When a user with no followed persons taps to add one, the app casts the fragment's host to HomeActivity before opening the add-attention screen. If the health fragment is hosted by any other activity, this crashes. Opening the add screen should work whatever activity hosts the fragment.

Right now AddAttentionClickListener.onClick casts this.fragment.getActivity() to HomeActivity only so it can pass that as the Context to the Intent for AddAttentionActivity. Nothing HomeActivity-specific is used. The cast ties the listener to one host and throws a ClassCastException if the fragment is hosted anywhere else. HealthFragment's add-button path repeats the same cast when persons is empty. The plain Activity from getActivity() is already a valid Context for the Intent, so I drop the cast and the HomeActivity import in both places.

I'm not adding an instanceof check or a host interface, because no host behaviour is needed. The listener still calls startActivityForResult on the fragment with request code 123 and hides emptyLayout, so result handling is unchanged. A test should host the fragment in a non-HomeActivity, trigger the dialog's click, and assert that an intent for AddAttentionActivity starts with code 123 and emptyLayout is GONE. Other casts to HomeActivity elsewhere in the project probably still need a look.